In the sprite sheet loader, the array that holds each frame's height and width is called byteBuffer, although it is a short array of sizes and not bytes. The name misleads readers. Give it a name that says what it holds, with loading behaviour unchanged. The trailing whitespace on those lines should go too.

The loader allocates a short array of frameCount << 1 entries. It fills that array backwards, one frame at a time, storing the w value read from the stream at --pos and then the h value at --pos. After that it walks the array forward in (h, w) pairs to decide how many palette-indexed pixels to read for each frame. The comment already says it holds an (h, w) pair per frame. The name byteBuffer suggests raw bytes from the stream, which it is not. I'll call it sizes, matching the comment.

This is a pure rename, plus removing the trailing spaces after the //w and //h comments. The fill order, the index arithmetic and the pixel loop stay exactly as they are. The array is local, so nothing outside this method refers to it. A test only needs to confirm that a known sheet still loads to the same frame sizes and pixels.